The thank-you page's order status colour still comes from the old AppTheme palette. It is the legacy success, error and info roles. Other screens are moving to the PromTheme design system. The status colour should come from PromTheme's colour tokens so the page matches the rest of the app. Paid should show green, not-paid and cancelled red, and order-created blue. This should hold under any theme change.

Right now ThankYouPageUiModelMapper picks the status colour with a switch on orderInfo.getStatus(). PAID reads AppTheme's success primary, NOT_PAID and CANCELLED both read the error primary, and ORDER_CREATED reads the info primary. Each branch sits in its own replaceable group. This is the last thing tying the mapper to AppTheme, while the status colour mapper and other composables are moving to PromTheme. I want to swap only the colour source. Green primary replaces success, red primary replaces error, and blue primary replaces info. The switch, the group keys and the default branch all stay as they are. Because each case keeps its own group, recomposition behaves the same. I won't rename anything or merge the NOT_PAID and CANCELLED cases, since that would shift group structure for no real gain.

I need to import PromTheme. I also need to check that nothing else in the file still uses AppTheme before I drop that dependency, and the default branch needs a look too. These choices should match StatusColorMapper, where success maps to green, error to red and processing to blue, so the same status never shows two different colours. A test should check, under a PromTheme provider, that each OrderStatus resolves to the expected PromTheme colour.